The dismiss callback in the showcase tour uses vague parameter names, `materialShowcaseView` and `i`, which make it hard to see that one is the dismissed item and the other is its position. Rename them to descriptive names so the tour-ending logic reads clearly. Behaviour must not change.

Right now `onDismiss` takes `materialShowcaseView` and `i`. It logs `i` and compares `lastShowcase` against the view to decide whether the final showcase was just dismissed. After that it checks the API level and `Settings.canDrawOverlays` to see whether to prompt for overlay permission or end the tour. The names hide what the arguments are. `i` in particular could be mistaken for a loop counter when it is really the item's position in the sequence. Renaming them to `itemView` and `position` makes the comparison with `lastShowcase` read as "is this the last item". This is a pure rename inside the method body.

I'm keeping the log tag "shcafa" and the "onDismiss. i:" text exactly as they are, so anyone grepping logs sees no difference. Only the value passed in is renamed. The override signature keeps its types, so it still matches `MaterialShowcaseSequence.OnSequenceItemDismissedListener`. No callers need changes, because Java parameter names aren't part of the interface contract. A check only needs to confirm that dismissing the last item still takes the overlay-permission branch or ends the tour, and that earlier dismissals still do nothing.